A GetParameterNames request can't be built: setting the parameter path or the next-level flag on the request's argument model throws "not yet implemented". That breaks every device parameter-name lookup. The model should hold both values so the request to the device can be built from them.

Right now GetParameterNamesModel has only two setters, setParameterPath and setNextLevel. Both throw UnsupportedOperationException, and there are no getters. Anything that prepares a GetParameterNames call fails before a request is sent. ACSRequestFactory will build the CWMP envelope from the model, so it needs to read the path and the flag back. I'll make this a plain value holder, the same shape I'm giving GetParameterValuesModel: private fields, working setters, getParameterPath and isNextLevel.

For edge cases, the path starts as an empty string rather than null. In CWMP an empty path asks for the whole tree, and an empty default also keeps the envelope writer from producing "null" when nobody set a path. nextLevel defaults to false. A test should set both values and read them back, and should check the defaults on a fresh instance: an empty path and false.